Several screens, including the video player and list and grid pages, expect ImageSizer to offer sizing and screen helpers that it does not have yet. They need to size a view to the screen or window width at a 16:9 height, read the window width and display metrics, tell whether the device is a tablet, and check whether comment counts are hidden. They also call the existing fit-to-activity, screen-width and aspect-ratio helpers under other names. Without these helpers those callers cannot be built, so ImageSizer needs to provide them.

ImageSizer already has the real logic. applyAspectRatio sizes grid items, and resizeView is a thin wrapper over it. fitToActivity, getScreenWidth, setSize and shouldHideCount are used in this file too, so they probably exist already. Tablet detection lives in ScreenUtils.isTablet. For most of what callers want, I plan to add one-line methods that delegate to these: isCommentCountHidden to shouldHideCount, isPad to ScreenUtils.isTablet, adaptLayout to fitToActivity, screenWidth to getScreenWidth, and resizeGridItemToRatio to applyAspectRatio. Delegating rather than copying keeps each behaviour in one place, which matches how resizeView already works.

Two helpers need new behaviour. adjustSize takes getScreenWidth and passes setSize a height of width * 9 / 16 using integer arithmetic. adjustToWindow measures differently. Through getWidth, it reads the default display's metrics via the activity's window manager. It then computes the height as (int)(width * 9f / 16f). It returns early if the view or the activity is null. If the view has no layout params yet, it creates a plain ViewGroup.LayoutParams; otherwise it updates the existing params so their subclass and margins survive. adjustSize has no null guard, so callers must pass a real view. I still need to check whether the video fragment passes an activity that may already be finishing.

Tests should cover these cases. adjustToWindow with a null view or a null activity does nothing. With no params, it sets new ones to the full width and a 16:9 height. With existing params, it keeps the same object and changes only width and height. adjustSize should produce the 16:9 height from the screen width. Each alias should return exactly what its target returns.